The data-layer statement classes, such as the worktag query class, extend an unclearly named base class (h_2, from a crypto package) and override an opaque c(). The DAO code can't treat them as ordinary Room shared statements. They should extend Room's standard statement type so the DAOs can use them directly.

WorkQuery extends com.google.crypto.tink.internal.h_2 and takes a storage.DatabaseBase. It overrides c() to return one of several SQL strings chosen by queryIndex. Any index above 27 or below 0 falls through to the default branch, which deletes worktag rows for the bound id. The base class's name and package say nothing about its role. The method's job, returning the SQL for a reusable statement, matches what Room's SharedSQLiteStatement expects from createQuery(). The sibling UserDataQuery and the DAO implementations are moving to androidx.room types: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement. So WorkQuery should follow and extend SharedSQLiteStatement directly, not be wrapped.

The constructor parameter becomes RoomDatabase. AppDatabase_Impl is probably a RoomDatabase subclass, but that still needs a look. The switch body and the default-branch behaviour stay the same. Apart from the base class, imports and constructor parameter, only the override name and the comment that refers to it change. Callers that called c() or passed a DatabaseBase need checking across the project. A test should confirm that createQuery() returns the expected SQL for a few indexes, including an out-of-range index that reaches the worktag delete.